In the recent-calls list, choosing to view an organisation member from a row's long-press menu sends a CONTACT_VIEW request, but nothing in the app answers it with a real screen. The user should land on a card for that member. It should show the name, the position with the group name, and each number the org-chart row holds, labelled the same way as the keypad's quick search. Tapping a number should place a call to it. Without this, the menu entry leads nowhere useful.

Today the recent-calls test only checks that the third dialog item starts an intent with the CONTACT_VIEW action and an "_id" extra, and that the extra matches a search-table row with the member's cell. That proves the request is well formed. It says nothing about what the user sees, because no activity of ours serves the action. I want a list activity that takes "_id" and reads that row from ORGNET_SEARCH_URI. It fills in the name and shows the position together with the group name, which I look up from the header row whose _id is the member's BUDDY_GID. Phone, extension and cell become labelled rows, and a row is skipped when its number is empty. A tap on a row calls its number through the same previous-call path the app already uses. Keeping a parallel list of bare numbers avoids parsing the label back out of the row text.

Other parts need to line up with this. The manifest has to route CONTACT_VIEW to the new activity. The test host resolves intents by type, and alongside this the device-contacts actions are handed to the phone's contacts app, so the keypad test's expectations change with that.

In this test, host.next() must actually produce the card, not just a recorded intent. The test should pin down the CONTACT_VIEW action on the card. It should also check the exact name "이영희" and the group line "과장 · 영업팀". The number rows must come in a fixed order: phone, extension, cell, each with its label and two spaces before the number. Finally, clicking the cell row, position 2, should start an activity whose data is "tel:" plus LEE.